Session expiry checks fail on devices running Android versions below API 24. The date pattern used to read expiry timestamps such as "…Z" or "…+02:00" isn't supported there. Expiry times should be read correctly on every API level the app supports, so sessions aren't wrongly judged expired or valid.

Right now isExpiryInFuture builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". The ISO-8601 pattern letter X only exists from API 24 on. Before that level, constructing the format probably throws on the unknown letter, so the expiry can't be read on older devices. The letter Z, for RFC 822 offsets like "+0200", is available everywhere. I could keep X behind an API-level check, but that leaves two code paths to maintain. Instead I normalise the string first and always use Z: a trailing "Z" becomes "+0000", and a trailing "±hh:mm" has its colon dropped.

Edge cases to think about: both replacements are anchored at the end, so colons inside the time part are left alone. A string that already has "+0200" passes through unchanged. The UTC time zone setting and the rest of the parsing stay as they are. A test should check "…Z", "…+02:00" and "…-05:30" against a known current time, ideally under a pre-24 SDK configuration.